Update's setKey and setValue overloads build Field objects from bare integer type codes (0, 1, -5, 5). A reader cannot tell which code means string, int, long or datetime, and typos go unnoticed. The calls should name each field type so the intent is readable and stays consistent across the database helpers.

Right now Update builds every Field with a bare integer type code. setKey and the String overload of setValue pass 0, the int overload passes 1, the long overload passes -5, and the Timestamp overload passes 5. InsertDB uses the same numbers, plus 2, 14, 3 and 8 for double, float, date and a second datetime variant. Nothing ties a number to its meaning, so a wrong literal would compile and fail quietly. Field already has named type constants for these codes, so I use them: FT_STRING, FT_INT, FT_LONG and FT_DATETIME in Update, and the matching names in InsertDB.

Each constant must keep the value of the literal it replaces. Otherwise the SQL that execute() builds would treat values differently. I expect no change in behaviour. Before switching I should check that each constant really equals the old code. The Timestamp overload of setValue still wraps its value in String.valueOf, and I leave that as it is. A test should pin each setter to its exact type code, so that string, int, long and datetime fields keep their codes after the switch.